When a main-screen page is bound a second time, for example after the view is recreated, it should keep reacting to live state as before. The vehicle view should still switch to its content once the dongle reports alive. The truck and trailer pages should still follow the pressure unit setting. Nothing checks this today, and it should be covered.

The Robolectric suite already covers the Bluetooth-off and searching states of the vehicle view. It enables the adapter, pushes true into isAlive, calls idle, and expects the view_animator to show vehicle_content. Every one of those tests binds the presenter to the view only once. A second bind is a likely place for subscriptions to be dropped or left pointing at the old binding. The page would then stop following isAlive or the unit settings. Nothing catches that today.

I want a test that shows the vehicle layout, binds it again through the fixture's rebind helper, and only then emits isAlive true and idles. It should assert that the animator on that same page reaches vehicle_content. A truck/trailer test in the same style should check that the birds-eye views pick up PressureUnit.PSI after a rebind. The rebind helper in MainScreenFixture probably needs adding or a look. The class doc comment also needs to mention the rebound case.